The KDoc comments on the tests in LaunchTest start with internal tracking codes such as "J-G4-27" through "J-G4-30". Readers outside the tracker can't use these labels. They clutter the descriptions and will go stale if the tracker changes. The comments should say only what each test checks, in plain words, and the test behaviour should stay as it is.

Four tests in LaunchTest have doc comments that begin with a tracking code: progressClimbsToTheCapThenFinishes, launchAvailabilityAndShownFlag, manufacturerReferrerAndRelaunch and splashAdGating. After the code, each comment already gives a clear sentence about what the test checks. Examples are the fake progress rising to 98 and then 100 on finish, and splash and resume ads needing the network. The code is noise for anyone without the tracker. The codes also aren't in numeric order in the file (28, 27, 30, 29), which suggests they carry no structure a reader relies on. I'll drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence.

I considered moving the codes somewhere else, such as a separate annotation or a list at the top of the class. That would keep the same coupling to an outside system, so I'd rather remove them. Other test files in the project probably use the same code style, and they should be checked and cleaned the same way so the project stays consistent. This touches comments only. Test names, assertions and setup such as ShadowBuild.setManufacturer stay as they are, so no new test is needed. The existing tests should just still compile and pass.